Several family-member screens misbehave when answers come late, fail, or are triggered from another screen. On the owner's audit list, if the owner's rooms arrive after the buildings, no list ever loads. With no network, the audit list and the 住户审核 tab stay stuck on their loading spinner, and a pulled member list keeps its stale rows. Adding a member elsewhere does not update the application records or the 申请记录/住户审核 tabs. Editing an existing member cannot be submitted. A photo that cannot be saved gives no feedback. All of these should behave sensibly and be covered by tests.

The family tests cover the happy paths: adding a member, picking a photo that has no face, auditing and the member list. They do not cover timing or failure. In OwnerAuthAduitActivity, the room spinner's "全部" copies roomList02 when it is chosen. If getRoomByMemberId answers after that, roomList stays empty and nothing calls onloadList, so the list never fills. When the unit request fails, its onFailed only calls super, so loadLayout keeps showing the spinner. AuthedFragment's onFailed shows the state but never ends the recycler's refresh. A refresh clears familyInfos or list without notifying the adapter, so old rows stay on screen until an answer arrives. With no network, that answer never comes.

The fixes are small and local. In OwnerAuthAduitActivity and AuthAduitActivity, I notify the adapter right after each clear. The unit failure calls loadLayout.showState(). In the room reply, I check whether the "全部" choice was already made while roomList was empty, and if so call onloadList once the rooms are in. I also change the plot match from contains to equals, in OwnerAuthAduitActivity and in AuthedFragment's room picker. onloadList and lazyLoad already match exactly, and a substring match can pull in rooms from a plot whose id merely contains the stored one. OwnerHouseActivity should clear its rooms and hide the tip on an empty answer, not keep the old ones. AuthedFragment's delete should also remove the member from lists, so picking a room cannot bring it back.

For the cross-screen reload, AuthAduitActivity listens on the LiveDataBus "refresh" key. It currently calls recyclerView.refresh(), which probably does not reach the refreshLayout's listener that clears the list and reloads page 1. Calling refreshLayout.autoRefresh() goes through the same path as a user pull, so I prefer it to adding a separate reload method. The edit path is broken because AuthedFragment opens AddFamilyActivity with type 1 and the family only, while the submit reads a room. I pass the matching RoomInfo from roomList as the "room" extra. It may be null if the rooms have not loaded yet, and AddFamilyActivity's handling of that still needs a look.

For the photo, Robolectric's FaceDetector finds nothing, which is why the existing test sees "未检测到人脸". To reach the save step I add a shadow that reports one face. I unmount external storage with ShadowEnvironment and expect the toast "照片保存失败". The save code in AddFamilyActivity probably needs a guard that raises that toast. The pick-and-return sequence is repeated, so I move it into a pickPhoto helper.

The tests should pin down each of these behaviours:
- Audit list with a slow room answer: delay getRoomByMemberId by 1500 and expect the single row "王五". The test server needs a way to delay one method, so the harness probably needs a look.
- Network failure: stop the server, then pull the team list. Expect the toast "网络异常,请稍后重试" and zero visible children. Also assert that neither a fresh audit screen nor the third family tab has a ProgressBar inside its load_layout.
- Cross-screen reload: log in as 钱七, who has no applications, and confirm the three lists sum to zero. Add 孙八 as 家属 to 201 and wait for each of the three lists to show one row.
- Edit: wait until edit_phone is enabled, which shows the member has loaded, then submit and expect "提交成功，请耐心等待审核".

Edge cases include the "missed" check when check_states is still null, and a room answer that, after the exact match, yields no owner rooms. In that case I must not call onloadList with an empty room list.